The responder that bridge plugins use to push JavaScript into the WebView has had its evaluation method renamed. BridgePlugin still calls the old name, so it no longer matches and breaks the build. Update it so persistent callbacks and native-to-JS messages reach the page again.

BridgePlugin sends JavaScript to the page in two places. For a persistent call it builds a "javascript:" URL that invokes window.WebViewJavascriptBridge with the callbackId, then returns early instead of calling sendSuccess. When pushing a message from native to JS, it quotes the JSON with JSONObject.quote and wraps a call to _android2js inside a void IIFE. Both paths use callContext.responder.loadJs, but the responder's method is now called runJavascript as part of a wider renaming across the hybrid layer. That renaming also covers the handleData and onResult hooks, the JsApiNames annotation, dispatch on the plugin handler, and addWebView and removeWebView on the session.

This is a rename, so I will only swap the method name. The JS strings, the quoting, the callContext.webView argument, the persistent early return and the JSONException catch all stay exactly as they are. I still need to check that runJavascript accepts the same arguments as loadJs did and that no other callers still use loadJs. A test should show that a persistent callback produces the same callback URL through runJavascript, and that the _android2js payload stays correctly quoted.